HGDirectBridge carries section-banner comments ("TRANSPORT: stream registry", "TRANSPORT: bluetooth", "TRANSPORT: USB", "IO: helpers") that add noise and can drift from the code they label. Please remove these banners and leave the code itself unchanged, so the class reads cleanly.

The class has four banner comments that split it into sections. One sits above offer, one above btAllowed, one above installUsbReceiver, and one above the thread helper. They describe nothing that the method names and the explanatory comments inside the methods don't already say. Nothing in the code depends on them, so they are purely cosmetic. I'm removing only those four lines. I'm keeping the comments that explain behaviour, such as the note in offer on why USB is never displaced by Bluetooth and the API 31 BLUETOOTH_CONNECT note in btAllowed, because they carry real information.

I considered replacing the banners with something else, for example splitting the class into per-transport files. That would be a structural change well beyond what's asked, so I'm not doing it. There is no behaviour change, so no new test is needed. The existing build and tests should still pass unchanged.